When the workflow list adapter is used inside the standalone workflow list screen, tapping an item's delete button or its play/pause button does nothing. Only the chronic and behavioral tabs respond to those taps. Users on the workflow list screen should be able to delete a workflow and toggle it between playing and paused, the same way they can in the other two tabs. Right now these actions are simply missing there.

In the adapter, the delete click listener checks whether the host fragment is a ChronicFragment or a BehavioralFragment and calls that fragment's showDeletePopup with the workflow id and position. The play/pause listener does the same, choosing between calls to hitPlayPauseWorkFlow based on the workflow status. Any other host falls through both chains, and the existing comment says so. WorkFlowListFragment also hosts this adapter, so its taps are silently dropped. I probably need to confirm that WorkFlowListFragment has public showDeletePopup and hitPlayPauseWorkFlow methods with the same signatures as the other two fragments.

The fix I'm least worried about is one more else-if branch in each listener, casting to WorkFlowListFragment. A shared interface for the three hosts would be cleaner, but it would touch all three fragments. Keeping to the existing instanceof style keeps the change local. The instanceof check already rejects null, so I can drop the redundant null guard in the new branches and update the comment to list the third host. For play/pause I'll collapse the logic into one expression: status "0" sends "2", and anything else sends "3".

That mapping differs from the Behavioral branch, which only acts on status "1" and the status checked before it, and would do nothing for other values. I accept that deliberately for this host, but it is worth noting. A test should pin down three things: delete on this host opens the popup with the correct id and position, status "0" sends "2", and status "1" sends "3".